The app has no shared place that knows whether the user has premium. Screens and billing code can't ask or observe it, and tests can't look it up from the dependency graph. Premium status should be available app-wide, default to free, and update when the store completes a subscription purchase.

The interactors module registers the debug, app-session and GDPR interactors as singles bound to their interfaces. Nothing is bound for premium status, so anything that asks Koin for it fails to resolve, including the billing repository test that pulls it from GlobalContext. I'll register PremiumInteractor as a single under IPremiumInteractor, the same way as its siblings. It has to be a single, not a factory: the premium state is one value that billing writes and many consumers read. Separate instances would mean a purchase updates one copy while the UI watches another.

The constructor takes two dependencies through get(). I still need to check that both resolve in the combined graph, probably across the repositories module. I also need to make sure no cycle appears if the billing repository itself depends on this interactor. A test should resolve the interactor and pin down three things: state starts at NoPremium, a store-completed subscription flips isPremium to true, and a consumable purchase leaves it false.